The banner's page-dot indicator on the home screen never updates when the user swipes between banners. The listener's callbacks are named a, b and c rather than the ViewPager.OnPageChangeListener method names, so the pager never calls them. The dots should follow the selected banner as the user swipes.

BannerPageListener claims to implement ViewPager.OnPageChangeListener, but its three methods are named a, c and b. The intended dot rebuild is in c, which calls homeFragment.buildDots with the adapter count, the position and the pager. The ViewPager dispatches through onPageScrolled, onPageSelected and onPageScrollStateChanged. Under those names nothing ever calls c, so the dots stay on whatever was drawn first. Why the names are short is unclear, but the @Override markers should fail against the androidx interface. I would check how the build currently accepts them.

The fix is to rename the three methods to the interface names and keep each body. I am not adding a separate callback path, because the pager already offers this hook. A test should swipe the banner pager, or call setCurrentItem, and check that the dot layout shows the new position as selected.